After the project list is shown once, rebound rows lose their memo and their size/node/count line, because the map file is read only on the first bind. Every visible row, including one for a map just left in the editor, should always show its memo and counts.

Right now `getView` opens the db4o file only while `file.getImage()` is null. That first read decodes the bitmap onto the holder and sets the memo and count text. But every bind inflates a fresh row. On any later bind the image is already cached, so the block is skipped and the new row keeps blank memo and count views. The comment claims the image cache makes reopening unnecessary, but the text lives only on the view, so that reasoning does not hold.

I could also cache the memo and counts on the holder. I'd rather read the file on every bind: it is simpler, and the numbers can't go stale after the user edits a map and comes back. So I drop the null check and keep the block as a plain scope. The image is re-decoded each time.

The case where `pr` is null stays as it is: no text is set. I'll update the comments to match.

Tests should read the actual child views of the list, not call `getView` directly. They should assert that:
- the guide row's memo and full count line are shown;
- a map just closed in the editor shows a count line ending in the resource-file count.